The user-reaction callback that layers hand to the reaction listener is typed to accept any value, so a listener can answer with anything and layers cannot rely on a clear yes/no. Interactions such as sending a comment need a boolean outcome they can act on.

LayerUserReactionLambda implements Function5 and forwards the event, layer item, component, payload and callback unchanged to layer.onUserReaction. When no listener is set, the event is dropped and the callback is never called. Because the callback is typed as ((Any?) -> Unit)?, the listener's answer carries no meaning. I want to narrow it to ((Boolean) -> Unit)? in both the Function5 type argument and the invoke parameter. Since the lambda only passes the callback through, the declared type of layer.onUserReaction on LayerController has to match, and that still needs a look.

Layers that keep an ((Any?) -> Unit) callback, such as the countdown, should still compile when passed where a Boolean callback is expected, because function parameters are contravariant. The quiz layer already declares a Boolean callback. A test should check that a Boolean given by the listener reaches the layer's callback unchanged, and that with no listener set the callback is never invoked.